The group info screen deletes groups and leaves teams through repository calls that no longer fit how the other screens do it. The hub list and group hub screens leave a team through a single shared operation. Deleting a non-team group and leaving a team from group info should go through that same path, so the three screens behave alike.

Today GroupInfoPresenter deletes a non-team group by calling model.scheduleDeleteGroup(groupId). That call is fire-and-forget, and view?.showError() runs right after it. leaveTeam calls model.removeGroupUser(tag!!.defaultGroupId) and wraps it with progress show/hide and error handling. The team branch of delete already calls model.deleteTeam and subscribes to it. HubListViewModel and GroupHubPresenter are moving to model.leaveGroup with the default group id, so group info should do the same. The non-team delete should call model.deleteGroup(groupId).

I keep the default group id as the argument, because leaving a team happens through its default group and not the tag id. The progress, doFinally and subscribe wiring stays as it is. leaveGroup therefore has to return a reactive type that works with doOnSubscribe and doFinally. I still need to check whether deleteGroup returns something that must be subscribed. If it does, calling it bare like the old scheduled delete would do nothing. ChatRepository and the other callers of the old methods need checking too. A test should confirm that leaveTeam calls leaveGroup with the tag's defaultGroupId and toggles progress around it. It should also confirm that deleting a non-team group calls deleteGroup with that group's id.